Three things in the designer go wrong. First, the default install and shortcut folders chosen in the Windows task are lost: after saving and reopening the project, the task no longer shows them. Second, after Build Project, the Build task often shows the wrong output folder. That happens whenever the default location is used, or when a relative output location is set, because the build and the window work out the folder differently. In that case Try Installer cannot be trusted. Third, File > Build should check the project the same way the Build task does. A project with no product name should be refused and should be neither saved nor built.

The output-folder mismatch comes from working out the folder in two places. BuildController.initDirectories substitutes $IA_HOME$ and similar tokens into the configured location and then builds a ZeroGe straight from that string. A relative location therefore lands wherever the process is running, not beside the project. When no location is set, it takes the name from the context's project file name and location, truncates the base to 36 characters, replaces blanks with underscores, appends _Build_Output, and writes that path back into the configuration. BuildStatus does its own version of this. It reads the first configuration's location, returns null when there is none, and resolves a relative one against the project file's folder. It does no substitution, and it does not fall back to the default when the path is an existing file. So in the default and relative cases, the folder the window shows is not the folder the build wrote to.

I want a single rule that both sides call: a static BuildController.getOutputFolder(configuration, projectFile). It substitutes tokens and resolves a relative location against the project file's parent. When no location is set, or the configured path is an existing file, it builds the default from projectFile's name and folder, not from the context. initDirectories then calls it with the context's project location and stores the result only when the configuration had no location. That keeps "later builds reuse the default", while a relative setting stays relative in the project. BuildStatus replaces its own logic with a call to the same method. I prefer this to patching BuildStatus so it copies the build's rules, because a copy would drift again.

For the Windows folders, the Installer gets getters and setters for the Win32 install folder and path and the shortcut folder and path. They delegate to the Win32 magic folder and path held on getInstallDir() and getShortcutDir(). The values then probably travel with the project through the installer's saved properties. I still need to check that the serializer picks these up, and that the Windows customizer reads and writes through them and not through fields of its own. Magic folders are shared objects. So a test that only reopens the project would pass even if nothing were written to the file. The test has to clear the Win32 folder and path on magic folders 155 and 158 before loading the project again.

For File > Build, the menu action has to run the same checks as the Build task before it saves or builds. I still need to look at how the Build task does its checks so the same code path is used, not a second copy of the message.

The tests go in TaskCustomizersTest and need a display. The first test sets folders 996 and 983, plus paths "Acme\Demo" and "Acme", in the Windows task. It saves, clears the magic folders, reloads, and expects the same values back. The second test names the product Demo, turns on Web installers, and enables the Linux target through its row's checkbox. It builds twice: once with no location, expecting r_Build_Output beside the project, and once with "out_here", expecting that folder below the project's folder. It waits on a BuildManager listener, polling up to 600 times at 100 ms. It checks that Web_Installers/InstData/Linux/NoVM/install.bin exists under the expected folder and reports the build messages if it does not. It also checks that installerFolderTF shows that folder and that Try Installer is enabled.

The second test sets ia.home to a temporary folder. Afterwards it must clear that property and reinitialize ZGPathManager, so the substitution state does not leak into other tests. The third test finds the Build item in the first menu, expects an alert containing "The project has no product name", and checks that the project file was not created.